The ad setup in the main activity is hard to read and hard to check. Its calls into the ad library use names that say nothing about what they do, so it is unclear what gets configured and when the library starts. The activity's helpers for the Flutter side, such as user id, request body, greeting and Altetra configuration, and its event sinks cannot be reached from a test in the same package. The ad setup should read clearly, and those helpers and sinks should be reachable from tests, with no change in behaviour.

Today initFiveAd builds a d_2 with "YOUR_FIVE_APP_ID", assigns EnumSet.of(f_2.CUSTOM_LAYOUT) to its field b, sets c to false, and calls b_2.a(this, request) when b_2.a() returns false. The code works, but nothing in it says which value is the layout flags and which is a test switch, or that the no-argument b_2.a() is a readiness check. The ad library's classes are getting descriptive names: SdkInitializer with isReady() and initialize(context, request), AdRequest with flags and testMode, and MediaChunk for the layout enum. This activity is one of their callers, so it has to follow. The logic stays as it is: the same app id, CUSTOM_LAYOUT only, test mode off, and initialization only when the SDK reports it is not ready.

The second need is testability. MainActivityTest in jp.galvotra.googirlplus drives the activity the way the Flutter side does. It registers its own EventChannel.EventSink implementations and checks the events that arrive on "FiveAdEvent" and "FiveAdListEvent". For that it needs eventSink and listEventSink, and the helper methods, to be reachable from the package. I can make them package-private rather than open them up with reflection or make them public. That keeps them out of any wider API and needs no test-only annotations. requestId, pendingRequest and adListHandler can stay private, because the test works through the helpers. While the helpers are changing anyway, I can drop the get prefix, so they become greeting(), userId() and requestBody(). Any callers of the old names inside the activity, probably the method-channel handler, need a look so they use the new names.

The existing contracts must hold. userId() still returns "" when AltetraSdk's b() gives null. requestBody() still reads the static pendingRequest once and returns "" when there is no request or no body. startRequest still cancels the previously tracked id first, so only one id is held at a time. configureAltetra still sets the y.b timeout in milliseconds. None of these bodies needs to change. Only their visibility and names change.

A test should pin down that starting the activity brings the ad SDK up exactly once, with CUSTOM_LAYOUT and test mode off, and that a second start does not reinitialize it. It should check that each view type gets its load event on the right channel when the sinks are set. It should also cover the "" fallbacks of userId() and requestBody() when Altetra has nothing.